The SQL date, time and timestamp adapters are built on the project's own JSON type-adapter layer: JsonTypeAdapter, ReceiverTags, ConverterKey, LogTags, JsonParseException, plus a reader whose token kinds are bare integers. Because of this they cannot be registered with a standard Gson instance. The adapters should plug straight into Gson as ordinary type adapters and factories. They should keep today's behaviour: null handling, the formats they read and write, and failure messages that include the offending text and the JSON path.

Today SqlDateAdapter extends JsonTypeAdapter. Its read checks reader.peek() against the literal 9, which a comment describes as marking a JSON null, and it consumes that null with nextNull. Otherwise it parses the string with a SimpleDateFormat, locking on the adapter. It restores the format's time zone in a finally block. A ParseException is wrapped in JsonParseException with the string and reader.getPath() in the message. Its write takes a LogTags writer and emits nullValue for null. The time and timestamp adapters and all three factories share the same dependency on these in-house types. That is why none of them can be handed to Gson.

I'm moving the whole adapter group at once. Each adapter extends com.google.gson.TypeAdapter, reads from gson's JsonReader and writes to JsonWriter. read and write now declare IOException, as Gson's signatures require. The magic 9 becomes JsonToken.NULL, which states the intent instead of depending on an integer mapping. Parse failures throw JsonSyntaxException with the same message text, so callers still see the value and the path. I could keep a thin bridge to the old types, but that would retain the layer I'm trying to drop.

Beyond the parse logic, the factories must implement TypeAdapterFactory and take a Gson. SqlTimestampAdapter has to hold a plain TypeAdapter as its date delegate. Anything else that referenced the old types probably still needs a look. Tests should check that a null token reads as null and that null writes nullValue. They should check that bad text throws JsonSyntaxException whose message holds the string and path. Finally, they should confirm that the time zone restored in the finally block is back in place on the shared format after a failure.